Some tests in the Android launcher test class are flaky or inconsistent. They wait for the end of the splash phase in different ways. One wait accepts the video starting even when the microphone has not been read yet. Another test also resets the `loud` flag at the end, and that reset is probably redundant. Every test should wait for the same, complete condition, so that results are reliable and the intent is clear.

Right now `launchToGameScreen` and one test each wait up to 20000 ms for `shadowOf(video).getCurrentVideoState() == ShadowVideoView.START && mic != null`. The test that checks ads and the player's left volume waits only on the video state. That test then goes straight on to wait for a `GameScreen`. The mic may still be null at that point, so it can race with whatever reads the mic after message 20. I want one private helper that holds the full condition, video started and mic read, with a short comment saying what it means. `launchToGameScreen` and both tests should call it. That keeps the three waits from drifting apart again. A shared lambda or a constant would work too, but a named method reads better at each call site and carries the 20000 timeout with it.

Separately, the test that checks samples between 40000 and 48000 ends by setting `loud = false` after the seek wait. That is probably redundant if `loud` is reset before each test in setup, and I need to check that before dropping it. After the refactor, the ad test should confirm that `mic` is non-null before the `GameScreen` wait. The kiss test should still see `mic` null before the splash ends and `recording()` true after it.